Turning on the phone's "show always" setting while the watch screen is open does nothing. The open screen logs the setting and redraws, but the cards stay masked. The codes and the ring should appear on the open screen right away, without reopening it.

Today the "/settings" branch of onMessageReceived reads SETTINGS_SHOW_ALWAYS_KEY from the DataMap (default false) and logs it. It then calls setSyncAndRefresh(isSyncConnected) and leaves the sync state as it was. The value is never stored anywhere. The redraw probably reads the show-always flag from FreeOtpImporter.INSTANCE, so it repaints with the old, masked state. The fix is to pass the value through FreeOtpImporter.INSTANCE.setShowAlways(showAlwaysInWear) before the refresh. The card-drawing code then sees it without new state in the activity. Keeping a separate field in WearActivity would split the truth between two places. I still need to check that the importer's flag is really what the card rendering consults.

The test should open the screen with one account and confirm the code shows as "XXXXXX". It then delivers a "/settings" MessageEvent with the key set to true. After that it waits for the real RFC code and asserts the ring is VISIBLE.